The video picker screen calls a custom visibility check on its folder-list and preview fragments that takes the activity as an argument. That check should go away, and the screen should rely on the fragment's own visibility state. Back-button and folder-hiding behaviour must stay the same.

At present, hideFolderFragment and onBackPressed in VideoSelectActivity call isVisible(this) on videoFolderFragment and videoSelectPreFragment. That is an overload that takes the activity, probably declared on a shared base fragment class. The standard Fragment.isVisible() already tells us whether the fragment is added, not hidden and has a view attached. Since we show and hide these fragments with transaction.hide() and show, that is the state we want. Passing the activity in adds nothing and ties the fragments to a helper that is being dropped, so I am switching every call site to the plain isVisible().

One edge case needs a check. If the custom overload looked at something beyond the hidden flag, such as a field it set itself, the results could differ. The main case is just after commitAllowingStateLoss, before the hide transaction runs. Other screens that call the old overload have to be updated too, and so does its declaration. A test should confirm the back order: first preview, then folder list, then exit.